ReaderPrefs carries a numbered integer write method that only forwards to putInt. Callers use it in place of putInt, so there are two names for the same write, and the extra one adds confusion. Every integer preference write should go through the plain putInt, with the duplicate method gone.

In CreditTaskManager, parsing the sodou info reads sodou_exchange_remian_quota and caches it through ReaderPrefs.putInt3. putInt3 does nothing but call putInt with the same key and value, so replacing it changes nothing in behaviour. The only reason to touch this is to remove the alias. That means every caller must move over in the same change, or the build breaks once putInt3 is deleted. The other callers are CreditApi, HomeVersionUtils, BookrackChooseSexView, NewsTTSSetingDialog, ReaderActivity, TTSPlayerController, BookRackActivity and NovelUtils.

I am not renaming putInt or keeping putInt3 as a deprecated wrapper. Both would keep the duplication alive. The other numbered forms, such as remove2 and putString4, stay as they are for now. The key, including its misspelled form "remian", must stay unchanged so values already stored are still read. A test should check that the quota read back after parsing equals the value in the JSON.